When the first step of the roaming message sync fails, the chain still treats the failure as a successful empty result and runs the later processing as if there were simply no messages. A failure should skip that processing. The completion callback should still run on the main thread either way.

Right now the first `onErrorResumeNext` after `subscribeOn(Schedulers.io())` logs the throwable with `MLog.e` and swaps it for `Observable.just(emptyList())`. The `doOnNext` that follows cannot tell a failure from an empty success. It reads `list.firstOrNull()` as `oldLastMessage`, which is then null, and probably acts on that as real data. I want to keep the log call but return `Observable.error(t)`. The error then skips `doOnNext` and everything else until the later error handler, which still turns errors into an empty list. That handler is what keeps `subscribe` firing, so `doOnComplete` still runs on the main thread after a failure.

I'm not removing the first handler, because it still logs the original throwable at the point where it happens. I need to check that no step between the two handlers depends on getting an emission after a failure. The comment in `subscribe` says both error paths emit an empty list, so it has to change to say only the last one does. A test should make the first source fail and check two things: the `doOnNext` work does not run, and `doOnComplete` is still called once.